Several test methods carry trailing comments like "// job 62" or "(job 101)", and one says "(issue 33)". These point to outside tracking numbers that mean nothing to someone reading the test suite. They should be removed so each test is understood by its name and body alone. Comments that still describe behaviour should keep their description.

In the sales-places test class, three test methods end their signature lines with "// job 62", "// job 63" and "// job 64": tablesFilterMoveMergeAndSplit, itemsWithOptionsAreAddedToATablesOrder and aTablesBillIsPaidByACustomerWithPoints. The same kind of marker appears across the other test classes, and some explanatory comments carry a bracketed "(job 101)" or "(issue 33)" after otherwise useful prose. These numbers refer to tracking outside the code. The method names already say what each test checks, so the tags add nothing a reader can act on.

I am stripping only the tags. On a signature line the whole trailing comment goes. On an explanatory comment I keep the sentence and drop the bracketed reference. I am not renaming anything or touching test bodies, so behaviour stays the same and no new test is needed. The suite should compile and pass exactly as before. I also want to search the rest of the tests for any remaining "job N" or "issue N" markers so none are left behind.